Tapping play on a multimedia detail item whose address no installed app can open crashes the app, for example an item without a video_url. The screen should stay open and tell the user that the task could not be started.

Today the play handler in MultimediaDetailActivity builds an ACTION_VIEW intent for the item's address and calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that single call and catch ActivityNotFoundException. In the catch I show a long toast with the existing unable_to_start_the_task string and leave the activity as it is. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check give wrong answers. Catching the actual failure is simpler and covers every case. The normal path does not change.

In the test I keep the existing assertion about the started ACTION_VIEW intent. Then I turn on Robolectric's activity checking through the application's shadow (checkActivities(true)). That makes the unresolved intent throw, as it would on a device. After that I click play again and assert that ShadowToast showed the unable_to_start_the_task message. The test needs RuntimeEnvironment and ShadowToast imports.